Text labels across the screens, such as the "MORE APPS" header in the card renderer, are drawn through an opaquely named helper in app.coroutine instead of the Material 3 text composable. That makes the UI code hard to read and maintain. Every label should go through the standard Material 3 text call and render exactly as it does now.

In CardRenderer, the "MORE APPS" section header is drawn with s3_2.b. The call passes the label, a padded modifier, ReminderScreens.colorMuted, a 12 sp size, a font weight, the remaining default arguments, composer3, and the two flag ints 1597878 and 262056. It is unclear from the name what s3_2.b is, but its argument list lines up one for one with Material 3's TextKt.Text. I can swap the import and the call name and keep every argument and flag as it is, so the header renders unchanged. I prefer that to writing a local wrapper, which would just add another indirection.

The same header pattern is in PermissionsContent and SectionContent, and s3_2.b is also used for other labels in CardContent and ReminderScreens. All of them move to TextKt.Text in one go, and the app.coroutine.s3_2 import goes away wherever nothing else uses it. Other files still need a look for remaining s3_2 uses. The nested CardRenderer call through e2_2 is left alone. A screenshot test of the settings card should show the header's color, size, weight and padding unchanged.